The plugin update listener, the checker and related code refer to update results and plugin info through nested types with unclear names, such as AgilePluginManager.d.b and AgilePluginManager.d.c. This makes the code hard to read and keep consistent. The wanted outcome is that all callers use clearly named top-level types for update info and plugin info.

Right now CheckResultListener's onResult and onError take an AgilePluginManager.d.b and store it in checker.result. UpdateChecker declares that field with the same nested type and builds one directly in its error path. Some other files already import AgilePluginManager.PluginUpdate.PluginUpdateInfo, and PluginUtils uses the $-style AgilePluginManager$d$b and $d$c names. So one concept goes by several spellings. I am moving everyone to the top-level com.calbetra.agileplugin.PluginUpdateInfo and PluginInfo. I am not adding aliases, because aliases would keep the confusing names alive.

The listener's methods override UpdateListener, so that interface in plugin.upgrade probably has to change its signatures in step, or the @Override annotations stop compiling. UpdateChecker's result field and its constructor call, taking a name, -1, 100 and an exception, must use the new type with the same argument order. DownloadTask, DynamicProxyManager and PluginUtils change at the same time. A test should confirm that onResult and onError still set checker.result and mark done under the lock.